ProfilePhotoViewModelDefinition still extends the generic Lambda and implements Function2, while the other definition and callback classes now extend di.l_2 and implement ci.p. This one should follow the same shape, so that code treating definitions uniformly as ci.p also accepts it.

ProfilePhotoViewModelDefinition builds a ProfilePhotoViewModel from the scope's BitmapHandler, SubscriptionRepository and ApiService plus the u0_2.c(scope) context. It exposes a shared instance, and an INSTANCE alias that the module list reads. Its supertypes are still Lambda and Function2. The other definitions (ImageLoader, HttpClient, CropViewModel and the rest) and the two view callbacks now extend di.l_2 and implement ci.p. If this class keeps the old pair, whatever code expects a ci.p probably cannot accept it. It would fall out of step with its siblings.

I'll switch it to extend l_2 and implement ci.p, with an import of di.l_2 next to the existing di.k_2 import. The body stays the same.

I still need to check some things. Does l_2 have a constructor that matches what this constructor calls, such as a super call with an arity? Does ci.p declare the invoke signature that the body already implements? Are the now-unused Lambda and Function2 imports flagged? A test should resolve this definition through the module list and get a ProfilePhotoViewModel back.